When a SimpleDialog is created with showCancel false, tapping yes runs the listener but the dialog stays on screen. Every caller has to close it by hand, and a caller that forgets leaves a dialog that cannot be closed. Yes should close the dialog in both modes.

Right now the yes click handler calls listener.onYesClick() when a listener is set. Then, if showCancel is false, it returns early, so dismiss() only runs in the two-button mode. The constructor's javadoc states this on purpose: yes does not dismiss in no-cancel mode. That puts the burden on every caller. I want both modes to close on yes. The hidden no button and divider in no-cancel mode stay as they are.

The edge case is a listener that has already dismissed the dialog itself, which is likely wherever a caller adapted to the old behaviour. So I check isShowing() before calling dismiss() and don't dismiss twice. I'll trim the javadoc to describe only the hidden no button and divider. Callers that dismiss on their own probably still work, but they need a look. A test should build a no-cancel dialog, click yes, and assert that it is no longer showing and the listener ran once.